Font setup across the screens passes bare numbers to Font.getFont, such as 64, 1, 8. That makes the chosen face, style and size unreadable. The screen-width constant is also named as if it counted phases, and the stage menu passes it as a text width. Callers should read as what they mean, and the on-screen result should be identical.

In StageMenuScreen the title font is built with Font.getFont(64, 1, 8) and the loading font with (64, 1, 0). I have to read those against the MIDP Font constants to know they mean proportional face, bold, and small or medium size. The menu loop passes Constants.phaseCount as the width argument to drawAligned. Its doc comment says it is just a copy of ScreenSize.width, so the name misleads anyone reading the layout code. I rename the constant to screenWidth and swap the literals for FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. I prefer this to adding local helper fonts because the named constants are standard and compile to the same values.

The other screens get the same treatment: GameScreen, GameplayScreen, MenuScreen and LogoScreen. GameplayScreen's FONT_STATIC_TEXT is a font specifier, not a face, so it should be FACE_SYSTEM. Every reference to phaseCount must move to the new name, and other callers probably need a look. Behaviour should not change at all. A check should confirm that each mapped triple matches the old integers, that the menu text width is still ScreenSize.width, and that the code builds cleanly after the rename.